Network callbacks restore session cookies inconsistently after a request: some restore unconditionally, others only when a restore is pending, with no clear reason for the difference. Cookie state should be restored the same way after every product, brand, search and sub-category request, so the session doesn't depend on which screen made the call.

ProductInfoCallback calls SessionCookieHelper.restoreCookies in onSuccess, onError2, onResponse and onFinish. BrandListCallback and the synchronous catch blocks in ProductServiceManager also restore unconditionally. ShopSearchCallback, SubCategoryResponseHandler and ShopServiceHelper use restoreCookiesIfPending instead. The BrandListCallback comment even calls out that it skips the pending check, unlike the search callback. Because there are two entry points with different semantics, each caller picks one by habit. I'll route every call site through a single AppHelper.restoreCookies. I won't standardise on one of the two SessionCookieHelper methods, because that keeps the choice open to the next caller.

The single helper has to hold up under a few cases. ProductInfoCallback restores more than once per request (in onSuccess or onResponse, and again in onFinish), so repeated calls must be harmless. SubCategoryResponseHandler.onFinish runs without the destroyed-activity check, and ShopServiceHelper only guards against null, so the helper probably needs to tolerate a null or destroyed activity. I still need to confirm whether it keeps a pending check.

The BrandListCallback comment will be stale and should be updated. I'll also search for the remaining SessionCookieHelper callers in other files. A test should cover repeated restores within one request, a null activity, and a restore with nothing pending.